The origin place record dialog no longer builds against the current shared helpers. The visibility extension it imports has been renamed, and so has the refresh hook it overrides from its base class. It needs to compile again, with the empty view and refresh indicator behaving as before.

Today the fragment imports `visibleOrGone` from the sharedbox ext package and calls it on `emptyView` to toggle the empty state. It also overrides `autoRefresh()` to set `refreshLayout?.isRefreshing = true`. The shared module now exposes the visibility helper as `setVisibleOrHidden`. The refresh hook the fragment is meant to override is now `finishRefresh`. The record adapter's divider and the `JumpParams` callers are being moved to the renamed members in the same sweep. I am only renaming the call and the override to keep the build working. I am not writing local wrappers or aliases, because the other call sites take the new names directly.

I leave the body of `finishRefresh` exactly as it is, still setting `isRefreshing` to true. A hook named like that setting the spinner on reads oddly. It needs a look against the base class contract, but that is a separate question from this rename. I also still need to confirm what "hidden" means in `setVisibleOrHidden`. If it means INVISIBLE rather than GONE, the empty view and the last-row divider would keep taking up layout space. A quick check should show the empty view appearing only when there are no records, and the refresh indicator behaving as before.